The activity screens, including the room service screen, still cast every `findViewById` result to `Button` or `TextView` by hand. With the generic `findViewById` these casts are redundant. The IDE and lint flag each one, which buries warnings that matter. The code is also noisier than it needs to be. I want those redundant casts gone from this activity and from the sibling screens (pool, bill, tray-retrieval and the rest), so that every screen looks up its widgets the same way. Nothing about how any screen looks or behaves should change.

Right now `onCreate` in the room service screen looks up each widget with an explicit cast. That covers the two do-not-disturb indicator buttons and the events, home, speak-live, telephone, tom yam goong soup and weather buttons. It then clears each label with `setText("")` and attaches a click listener. `onStart` does the same for `dateTimeTextView` with a `TextView` cast, then fills it from `_sdfWatchTime`. Every cast names the same type as the field it is assigned to, so it adds nothing.

These casts are left over from when `findViewById` returned a plain `View`. The framework and AppCompat versions are now generic and return `T extends View`. The compiler infers `T` from the assignment target, so the cast is redundant and lint reports it on every line. The generic signature depends on compiling against a recent enough SDK. The project probably already does, since the tooling is flagging these as redundant, but I'll confirm the compile SDK before relying on it.

The fix is simply to drop the cast and keep the assignment. I considered two alternatives. One is to suppress the lint warning, but that hides the noise without cleaning anything up. The other is to move to view binding, but that is a much larger change across every layout and activity, far beyond a tidy-up. Dropping the casts keeps each lookup on the same line, in the same order, with the same resource ID, so it is easy to review. The ordering still matters. The comment says the indicator update must run after both do-not-disturb buttons are found, and I'm not moving anything, so that holds.

Runtime behaviour is the same. With the generic method, the compiler still inserts a checked cast at the call site. If a layout ever declared one of these IDs as some other kind of view, the failure would still be a `ClassCastException` at the same assignment, as it is today. A missing ID still gives `null` and then a crash on the following `setText` call, also unchanged. The one case that needs care is a target whose type the compiler can't infer, such as passing the result straight into a method or chaining a call on it. Every use here is a plain assignment to a typed field, so inference works. The `Button` and `TextView` imports are probably still needed for the field declarations, so I'll leave them unless the IDE marks them unused.

The same cleanup applies to the sibling activities: pool, bill, tray-will-be-retrieved and the other screens built on the same template. They use identical lookup code, and leaving some of them behind would keep the warnings and the inconsistency. Their comments and their existing typo'd resource names, such as `trayWillBeretrieved_…`, stay exactly as they are. Renaming IDs is out of scope.

Because this is a no-op refactor, the test's job is to confirm that nothing moved. The project should build with no new warnings and no remaining redundant-cast reports in these activities. A smoke test that launches each screen would pin down the behaviour. It should check that the buttons are present with empty text and that the date/time view shows the current formatted time right after `onStart`. Tapping the do-not-disturb buttons should still toggle the indicator, and the navigation buttons should still start their activities.